The cluster state transitions in the connection setup code are written as bare integers, such as compareAndSetState(0, 3) or compareAndSetState(0, 5). It is hard to tell which state each number means or to check that these transitions match what other code expects. The state changes should name the states they mean, and behaviour should stay exactly as it is now.

Right now ConnectionConfig initializes a new ServerCluster and then moves it from state 0 to 3 on success, or from 0 to 5 when initialize throws SmAgentApiConnectionException. It does this in two places, the split-string path and the server-list path. The cluster-selection code does the same with 3→2, 3→1, 2→1 and getState() comparisons against 2 and 3. Anyone reading this has to keep the mapping in their head. A typo such as 3 in place of 5 would compile and quietly break failover. Since ServerCluster already has getStateName(), it is probably the natural home for the state names.

I'll use named constants on ServerCluster (STATE_INIT, STATE_INACTIVE, STATE_ACTIVE, STATE_DISABLED, STATE_FAILED) with the same integer values, and use them at every call site together. That keeps compareAndSetState's int signature and any logging or code that reads raw values. An enum would be cleaner, but it would mean changing that signature and every caller at once. I also need to fix a stale "line 368" comment in the selection code. A test should pin down that a successful init leaves the cluster in STATE_DISABLED, a failed init leaves it in STATE_FAILED, and each constant keeps its old number.